The app's server base address is hardcoded as a literal string in dozens of places: sign-in and sign-out, account and category calls, and image and video URLs. Pointing the app at another server means editing every copy, and the copies have already drifted. One adapter uses a different host from the rest. We want one place that sets the server base so every request and media URL follows it.

In ServerValidate, sign-in and sign-out post to a full URL literal that repeats the host and the gtapi prefix. ServerDataChange, the adapters and TurnPlayVideoCommand do the same for API calls and for photos, icons and video. They append a stored relative path to that prefix. CategoryItemAdapter points at a different host from the others, which is the kind of drift this invites. I'll put the base in one constant, Server.FILE_ROOT, in the config package, and build every URL from it. Making WebUtils prepend a host itself would not work, because media URLs go to LoadImageAsyncTask or into an intent rather than through WebUtils.

The constant probably has no trailing slash, since callers add "/app/..." or "/" + path. That convention has to hold everywhere or URLs end up with a double slash. Stored photo paths are expected to be relative. Other files with the same literal still need a search. A test should check that the sign-in URL is FILE_ROOT followed by /app/sign_in, and that a photo path joins with exactly one slash.